When a download gets an empty response body, or when the run fails with a general exception, the task ends with no status change and no listener callback. The queue then stalls, waiting on a task that never reports back. Both failures should count as errors so the next download can start.

Right now `run` returns early when `response` is null. A comment notes that `finally` still runs but the status switch after it does not, so no listener fires. The generic `catch (Exception e)` only prints the stack trace. It then falls through to `finally`, and what follows decides the outcome from whatever `downloadStatus` was left set. In both cases nothing tells the listener or the queue that the task is finished. That is probably why later downloads never start.

My fix is to handle both paths the same way. Each one sets `dbEntity.setDownloadStatus(4)`, calls `onError(DownloadTaskListener.DOWNLOAD_ERROR_IO_ERROR)`, and returns. This matches the early return a preceding catch already uses. I still have to confirm that status 4 is the error code that the later switch and the persistence code expect, and that `onError` is what actually moves the queue forward. The `finally` block still sets the file name, so that stays the same. A test should give a null body, and separately throw an exception mid-download. It should then assert that `onError` fires once with the IO error code, that the status is 4, and that the next queued task begins.